The function-reference classes in the fragments package, including the one that forwards errors to FragmentNotifications.showErrorDialog, are written against single-letter Kotlin runtime names: a base class d.f.b.i, an interface d.f.a.l, and methods a, d and f. These are hard to read and tie the code to those odd names. They should use the standard Kotlin runtime function-reference API instead, and behave exactly as they do today.

Right now NotificationsErrorDialogRef extends d.f.b.i and implements d.f.a.l. Its a(Object) casts the argument to Throwable, calls FragmentNotifications.showErrorDialog on the receiver read from the field c, and returns d.z.a. d() returns d.f.b.w.a(FragmentNotifications.class), and f() returns the descriptor "showErrorDialog(Ljava/lang/Throwable;)V". These are the roles of FunctionReference, Function1, invoke, the receiver field, Unit.INSTANCE, getOwner via Reflection.getOrCreateKotlinClass, and getSignature. I will switch to those names. Adding thin wrappers would keep both naming schemes around, so I am not doing that.

The same switch applies to the sibling references: PlayerErrorDialogRef, HistoryErrorDialogRef, VolumeErrorDialogRef, ControlErrorDialogRef and AppListSubmitRef, plus probably others. The Kotlin classes need to be imported. The behaviour stays the same: a non-Throwable argument still throws ClassCastException, and the signature string does not change. Callers that invoke a(...) on these objects, or pass them where d.f.a.l is expected, still need a look so they move to invoke and Function1 too. A test should check that invoke calls showErrorDialog on the bound fragment and returns Unit.INSTANCE. It should also check that getOwner reports FragmentNotifications and that getSignature matches the method.